The script list screen reaches its adapter, shows its toast and gets its confirm-dialog seed through a helper class called StringDecoder. The name is misleading: those calls have nothing to do with decoding strings, and `getAdapterView` returns the list's adapter, not a view. Anyone reading the fragment is sent looking in the wrong place. Please give these script-list calls a home and names that say what they do. Behaviour must stay exactly the same: same adapter, same click and long-press handling, same toast, same confirmation dialog.

Today `ScriptListFragment` calls into `StringDecoder` for three things. It calls `getAdapterView(this)` when it installs the adapter on the list view and when it registers the adapter as an `AdapterConnectionListener` with `ViewGateJ.setAdapter`. It calls it again in `onItemClick` and `onItemLongClick` to look up the `ChatSession` at the tapped position. It calls `showToast` to display the toast in the fallback branch of `onItemClick`, and `confirmSeed()` to build the key for the positive button of the launch-confirmation dialog. None of these is about decoding strings. The class name, and the `getAdapterView` name for something that hands back an adapter, make the fragment harder to follow than it needs to be.

My plan is to move these fragment-facing calls into a class named for what it serves, `ScriptListCalls`. The adapter accessor becomes `getAdapter`, while `showToast` and `confirmSeed` keep their names. I'll repoint every call site in this fragment and swap the import. I'm not keeping `StringDecoder` as a thin forwarding alias. That would leave two names for the same thing, and the misleading one would remain the obvious one to grab. A clean move is clearer, as long as every caller gets updated together. `StringDecoder2` is also used here, for `setPositiveButton`, but it is a separate class and I'm leaving it alone in this pass.

The main invariant is that `getAdapter(this)` returns the same adapter instance on every call. The fragment calls it at least four times. It installs the adapter on the list view, casts it and hands it to `ViewGateJ`, and then reads items from it by position in both click handlers. If the new accessor built a fresh adapter per call, the click handlers would index into a different object from the one on screen, and the listener registration would point at yet another. Whatever the old accessor did to hold on to its adapter, the new one has to do the same.

The cast to `AdapterConnectionListener` is the second thing to watch. The existing comment says an adapter that doesn't implement that interface fails with a ClassCastException at that point. So the return type and the concrete adapter behind `getAdapter` must still implement it. Otherwise the view-creation path breaks the first time the list is built. The toast path and the confirmation path depend on `showToast` and `confirmSeed` behaving exactly as before. The confirm key is derived from `confirmSeed()`, so that method has to keep returning the same value for the dialog's button text to come out unchanged.

Outside this fragment, I still need to check every other reference to `StringDecoder`. Other callers either move to the new class or are consciously left where they are. If nothing else uses it, the old class can go. The new class itself has to be created with these methods, and the `com.talnonex.base` package is the natural place since that is where the import already points.

For tests, the key checks are these. The adapter installed on the list view is the same instance `onItemClick` and `onItemLongClick` read from, so a tap at a given position yields the expected `ChatSession`. Building the view does not throw on the `AdapterConnectionListener` cast. The fallback branch of `onItemClick` still shows a short toast. The launch-confirmation dialog still gets its positive button wired to `ServiceStopListener` with unchanged text.